Closing a dialog currently makes the next update treat every key as released. A pose a script sets right after a talk therefore gets undone, and a held arrow stops counting once a dialog closes. Only arrows let go while the dialog was open should be released.

Today close() calls Game.clearKeys(), which zeroes the key state and sets newReleases to -1. The next update then sees every key released, so nothing walks on. The side effect is that the player's release handling probably runs even when no arrow was down, resetting a frame the script just set. The script in question is a talk, then {34, 0, 1} and an end. A held RIGHT also stops after a dialog opened mid-walk, for example from a hotkey, closes. I want clearKeys to release nothing.

keysHeld is wiped by clearKeys, so I'll add keysDown, which keyPressed and keyReleased keep and clearKeys leaves alone. open() records the arrows down (keysDown & 15) in the dialog. On close, a new Game.releaseArrows releases only those that are now up, so a player who let go during the talk still stops. My test should walk in, fire, step 3, and check that player's getAnimFrame() is 1.